The goods-type picker and the car-type picker are meant to show the same single line of text per row, but each is built separately, so they can drift apart in look or behaviour. The goods-type list should match the car-type list exactly, keeping one place to maintain.

Right now SelectGoodTypeAdapter is its own BaseAdapter over a String array. It inflates selectgoodtype_item, casts the row to a TextView and sets the text. getItem returns the string and getItemId returns the position. That is probably the same job SelectCarTypeAdapter already does, so keeping a copy invites drift. The simplest fix is to make SelectGoodTypeAdapter a subclass of SelectCarTypeAdapter that only forwards the Context and data to its constructor. I keep the class name so callers still compile, and a short comment says why it is empty.

Before relying on this, I need to check that SelectCarTypeAdapter is not final, has an accessible (Context, String[]) constructor, returns the string from getItem, and that its row layout's root is a TextView, so callers that read the chosen value still get the same result. After that, I should see whether selectgoodtype_item is used anywhere else; if it isn't, it could go. A test should open the goods-type selection, check that each row shows its label, and check that picking a row returns that string.